The ratetable code is full of explicit casts such as (Column), (ColumnValue), (DataType), (String) and (Long) on values that already come from generically typed lists, iterators and maps. These casts are redundant, add clutter, and produce "unnecessary cast" warnings that hide real ones. Remove them across the ratetable action, export/import, DAO and calculator code without changing behaviour.

Now that the collections are parameterised, things like List<Column> and List<ColumnValue>, the element accessors already return the right type. In EditRatetableAction the loops over types, column.getColumnValues(), formData.getColumns(), formData.getDeleteColumns() and columns still cast each get(i) result to DataType, ColumnValue or Column. Those casts add nothing because the compiler already knows the element type. The same leftover shows up in ExportRateData, ImportRateData, ExportRateDataAction, RatetableDAOImpl, RealRatetable and RatetableCalculator, including a (String) on an iterator's next() and a (Long) on a map lookup.

The fix is simply to drop the casts. I'm not rewriting the indexed loops as for-each loops, because several of them use the index (column.setOrder(i), colIdx[k] = i), and the goal here is only to get rid of the noise. The one risk is a getter that actually returns a raw List or an Object. There, removing the cast would fail to compile, so each accessor I touch still needs checking, for example getColumnValues(), getDeleteColumns(), the iterator `it` and saveCheckCacheTime. There's no behaviour change to test. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing tests passing, is enough.